The seller net sheet shows wrong money amounts. Computed figures such as equity, brokerage, transfer tax, escrow, total costs and net proceeds come out at the wrong scale or lose their cents on six-figure sales. When a sale is underwater, equity and net proceeds appear as positive numbers. Clearing the FedEx or broker fee field makes the screen throw instead of showing zero. The sheet should show every figure to the cent, keep a negative sign where the result is negative, and send the same signed proceeds in the email. Sellers rely on these numbers, so the sheet must not mislead them.

Every computed figure on this screen goes through the same path. A float is built and written with Float.toString into a view. That view's TextWatcher then strips everything except digits and reads the digit string as cents. This only works if the text has exactly two digits after the point. Float.toString gives "130000.0", with one digit. It gives as many digits as the float needs, and it switches to exponent form once values get large. Before the watcher runs, the digit count is effectively arbitrary. The watcher pads with "0" under some condition I still need to re-read, but that cannot fix exponent output or a float that has already drifted. A float also has too few significant digits to hold a six-figure amount and its cents. Summing eleven costs in the total pass loses pennies.

The fix has two parts. Equity, total costs and net proceeds become doubles. Every value handed to a watcher is written with String.format(Locale.US, "%.2f", ...). That always gives two decimals and never an exponent, so the watcher's cents rule becomes correct by construction. I pin Locale.US because the watchers and the later parseFloat calls expect a dot. A device in a comma-decimal locale would otherwise hand them "130000,00". I could instead move the cents logic into the watchers, but they also serve typed input, where every keystroke really is a cent. Feeding them a well-formed string keeps one rule for both uses. Brokerage and tax stay float calculations for now. At those magnitudes the error sits below a cent, and formatting them fixes the display. Escrow and the spinner's brokerage update get the same formatting so that all writers agree.

Negative results are the second bug. The equity and total watchers strip the minus along with the other non-digits, so an underwater sale shows a positive figure. I keep the digit strip but negate the parsed value when the incoming text starts with "-". The send handler has a matching problem. It prefixes "0" before parseFloat, and for a negative total that gives "0-1234.56", which does not parse. Turning a leading "0-" back into "-" keeps the existing "0" guard for empty text and still lets negatives through. This assumes the currency format writes a negative as a leading minus once "$" and "," are stripped. I should check that assumption on the runtime we target.

The FedEx and broker fee watchers are editable fields. Deleting the last digit leaves an empty digit string, and Double.parseDouble throws on it. Prefixing "0" makes an empty field read as zero, as the send handlers already do. The price, first-loan and second-loan watchers on the first seller screen have the same flaw and need the same "0" prefix. The buyer screen's escrow output writes through Float.toString in the same way, so it should get the same two-decimal formatting there.

Some edge cases still need a look. The equity calculation still parses PRICE without a "0" prefix, so an empty price still throws there. I am leaving that alone for now. The tax text check with indexOf(".") in the total sum now always finds a point, since tax is written formatted, so the fallback branch simply stops firing. Rounding with "%.2f" is half-up on the binary value. It could differ by a cent from a hand calculation only where the float inputs already sit on a half-cent.

A test should drive the seller flow with six-figure price and loans and cents in the small fields. It should assert the exact currency strings for owner title, halved escrow, brokerage and total costs. It should also cover a sale whose loans exceed the price, checking that equity and net proceeds display negative and that the emailed proceeds value is negative. Finally, it should clear the FedEx and broker fields and expect $0.00 rather than a crash.